The trailer panel's confirm button hides the keyboard, ends the typing step of the undo history and closes the panel all in its own click handler. That bypasses the shared confirm and keyboard handling the editor's other text panels use. Because of this, the trailer panel behaves differently: closing depends only on the button, not on the keyboard actually going down. The wanted behaviour is for confirm to only hide the keyboard, and for the keyboard going down to end the step and close the panel, as it does in the rest of the editor.

Right now the handler on q is an inline lambda. It asks the activity's InputMethodManager to hide the soft input, calls endEdit() and then i.onBackPressed(). The lambda's comment already says the intended split: the confirm hides the keyboard (ClickListener, case 11), and closing the panel ends the edit (UiUpdateObserver, case 10). The fragment just does both inline. initObserver() is empty, so the fragment never reacts to the editor's keyboard flag.

I'll use the shared pieces instead of keeping the inline code. q gets a new ClickListener(this, 11). initObserver() observes r.v with a new UiUpdateObserver(this, 10), using getViewLifecycleOwner() so the observer goes away with the view. This puts the trailer on the same path as the other panels and lets the Context and InputMethodManager imports go. I should check that case 10 really calls this fragment's endEdit() and closes the panel. If it doesn't, the undo step would stay open. One edge case: the flag may already be false when the observer attaches. The observer has to ignore an initial "keyboard down" so the panel doesn't close at once; that needs a look in the case 10 code.

The class comment needs to describe the new flow. The test can no longer just click confirm, because nothing closes without a real keyboard transition. It should make the shadow InputMethodManager resize the window the way a device keyboard would, show the soft input on panel.s, type, click q, and then check that the panel closed and that the typing is a single undo step.